Across the app, network calls built with ApiRequest pass the HTTP method as a bare integer: 1 for POST, 0 for GET. Readers cannot tell what a call does without a comment or a lookup. In some places comments like "1 = POST" have been added to explain it. Every call site should state its method by name, so the code reads clearly and a wrong number stands out. The requests themselves must behave exactly as before.

In FamilyMemberAdapter, the reinvite call to ApiUrls.reinviteMemberUrl and the profile update to ApiUrls.updateProfileUrl both build an ApiRequest with a literal 1 as the method argument. Other classes do the same, and some use 0 for GET. ApiRequest probably hands this int straight to Volley, where POST is 1 and GET is 0. So the literals work, but they hide intent. The "1 = POST" comments elsewhere show that people already find them hard to read. I'll use Volley's Request.Method.POST and Request.Method.GET constants instead of inventing local constants or changing ApiRequest's signature. That keeps the int type and the values, so no behaviour changes.

One wrinkle: the file already imports a model class named Response. I need the Volley import to be com.android.volley.Request, not Response, so nothing collides. Here each of the two calls becomes Request.Method.POST. The same swap goes into NotifyGateDeliveryFragment, SosStep2Activity, ResidentDirectoryAdapter, FirebaseChatManager, StatementDatePickerFragment, AddVehicleActivity and other callers, with GET where 0 was used. A check could confirm that each endpoint still goes out with the same method as before.